The Bluetooth scanner tests wait for a connection by passing a human-readable label such as "the connection" to the polling helper. That label only says what is awaited, not what result counts as success. Waits should state the expected value, so each assertion is explicit and the helper can be reused for other outcomes.

Right now the test calls `await("the connection", this::remembered)`. The string is only a description, and the helper probably polls `remembered` until it reports something truthy. In the classic scanner tests, the scenario after `performItemClick` and the scenario after the dialog's `btnConnect` click both wait this way. That works for "wait until connected", but it can't express the reverse, such as waiting until a device is no longer remembered after `btnForget`. It also leaves the success condition implicit inside the helper. Changing the first argument to the expected value, here `true`, makes the target explicit and lets the same helper wait for `false` or other values.

The helper's signature has to change wherever it is defined, and every other caller in other test files needs the same update. I still need to check those. The failure message probably should include the expected and last observed value now that the descriptive label is gone. A test should pin down that the wait ends exactly when `remembered` equals the expected value and fails on timeout otherwise.